On devices running Android versions below M, the device ID is never read for error reports, even when the READ_PHONE_STATE permission is granted. The permission check should succeed when the permission is actually granted, so that reports include the device ID where it is available.

On pre-M devices, the code gates reading the device ID behind a comparison of ContextCompat.checkSelfPermission for READ_PHONE_STATE against the literal 1. checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. To my understanding those are 0 and -1, so the check never holds. As a result telephonyManager.getDeviceId() is never called, and deviceId stays null in every error report. The surrounding comment already allows for deviceId being null, so nothing would crash and the bug could go unnoticed. I'll compare against PackageManager.PERMISSION_GRANTED instead of swapping one magic number for another. That makes the intent obvious and doesn't depend on the constant's value. PackageManager may still need importing here.

The same literal-1 comparison exists in UserConsent, so I'll fix it there too. I should also search the rest of the project for other checkSelfPermission results compared to numbers. A test should pin down that, below M with the permission granted, getDeviceId is consulted and its value reaches the report. With the permission denied, deviceId should stay null.